The dialog and adapter code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts add noise and now draw redundant-cast lint warnings. We want the view lookups in `CommomDialog` and the related classes to read cleanly without explicit casts, while behaving exactly as before.

In `CommomDialog.onCreate`, the code inflates `dialog_commom` and then looks up `titleTxt`, `contentTxt`, `submitTxt` and `cancelTxt`, casting each result to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast is redundant. `KeyMapDailog` and the `ViewHolder` in `MyCustomAdapter` have the same pattern, so I'll clean those in the same sweep to keep the codebase consistent.

Removing a cast changes no behaviour. The inferred type is the same unchecked cast, so a mismatched layout type would still fail with a ClassCastException at assignment. The only real risk is the build: dropping the casts compiles only if the project's compileSdkVersion is 26 or newer. I still need to check that in the build config. No test is really needed. A build plus opening the dialog once to confirm the text and buttons still bind correctly is enough.